The Hilt ViewModel component no longer agrees with the code around it. Several view models now have readable class names: the rewards listing, onboarding, pre-home location and profile listing screens. The singleton component's service providers now have names that match their service types. The activity-retained component class has a new name too. Until this component follows those names the app does not build, and its key-to-provider map would point at class names that no longer exist. The component should build again and create each ViewModel with the same dependencies as before, registered under its real class name.

This component builds every ViewModel through one SwitchingProvider. Each provider has an integer id, and get() switches on it, running from 0 to 44. The constructor also fills a map from fully qualified class-name strings to those providers. Most cases make a repository from a service provider held on `SingletonComponentImpl` and pass it to the ViewModel's constructor. A few cases also pass a shared handler or a fresh `FilterManager`. Several of those references are now stale. The rewards, onboarding, location and profile view models are still named `f_2`, `o`, `i_2` and `g_2`, and their map keys are `rewards.f`, `onboarding.o`, `location.i` and `profile.g`. The `component.xxxProvider` fields mostly use the old short names, and the constructor still takes an `ActivityRetainedCImpl`.

The cause is a rename across the app. The view models are now `DTRewardsListingViewModel`, `OnboardingViewModel`, `PreHomeViewModel` and `ProfileListing`, and the rewards repository is now `DTRewardsListingRepository`. In the singleton component the service providers end in `ServiceProvider`, and a few got new stems: `chatBotServiceProvider`, `editShortCutsServiceProvider` with a capital C, `profileSupportServiceProvider` in place of `fnfServiceProvider`, `offlineCrystalDBProvider`, and `bindsCartPromoPaymentsProvider` in place of `promoPaymentProvider`. The singleton component also now imports types such as `HomeApi`. The new `PreHomeRepository` takes a `HomeApi`. Case 36 can keep calling `component.homeServiceProvider`, but I need to check that its type still fits.

I plan to rename only, keeping every id and every dependency graph as it is. One shortcut would be to leave the old field names on the singleton side as aliases, but that keeps two names for one binding and hides mistakes. The map keys also have to match the new class names exactly. If a key does not match the real class name, the factory probably fails to find the provider and the screen crashes at runtime, not at compile time. So each of the four keys I touch must become the full new name.

The notification services need the most care. Today case 32, the commons `NotificationBlockerRepository`, uses `notificationServiceProvider`, and case 33 uses `notificationProvider`. After the rename the blocker repository takes `notificationBlockerServiceProvider`, and the gooutandroid `NotificationRepository` takes `notificationServiceProvider`. The same name now means a different service, so a careless search-and-replace would wire the wrong one. Case 13 has a similar trap: `component.onboardingProvider` is a singleton service, while `onboardingProvider` on this class is the ViewModel provider for case 35. Both singleton uses should become `onboardingServiceProvider`. I am leaving alone the map entries whose key and constructed class still differ in an unclear way, such as `gallery.ui.l` building `l_2` and `notification.h` building `h_2`. They are not part of this rename.

Outside this file, the singleton component must expose every renamed field with the right type. I still need to look at the activity-retained component class and the entry points that call this constructor, and make sure they use `ActivityRetainedComponentImpl`. The ViewModel classes and `DTRewardsListingRepository` also have to exist under their new names. The field injection of `fnfDependency` in case 14 and the shared `genericFormHandlerProvider` in case 20 stay exactly as they are.

A test should build the component and request every key in the map. For each key it should check that the returned object is an instance of the class that key names, which also confirms that all 45 ids still resolve. It should also check that cases 32 and 33 get two different notification services, and that two form view models share one `GenericFormHandlerImpl`.